In the community mall list, the countdowns on limited-time items misbehave when the list scrolls. A recycled row keeps its old countdown running, so it can show the wrong remaining time, flicker between two items' values, or flip the wrong item to "activity ended". Each row should only ever count down for the item it currently shows.

Right now, when `convert` binds an item that has a real `end_time` (not empty and not "0"), it builds a new `CountDownTimer`, stores it in the single `timer` field and calls `timerStart()`. Nothing stops the timer that was running when the same `BaseViewHolder` was bound to a different item before. So every rebind of a recycled holder to a timed item adds another live timer. The old timers keep writing into the shared views, and their `onFinish` keeps calling `setActivity(false)` on their own beans. The one `timer` field only remembers the most recent timer across the whole adapter, so it cannot cancel the right one for a given row.

I plan to keep a map from holder to its timer. At the start of each bind I take out any timer stored for that holder and cancel it. This runs before the unlimited branch, so a row that now shows an item with no time limit also loses its stale countdown. When a new timer is created, I put it into the map next to the existing `timer` assignment, leaving `timer` and `timerStart()` as they are. A test should rebind one holder from a timed item to another timed item and to an unlimited item, then check that only one countdown changes the views. Cancelling every timer when the adapter is torn down probably still needs a look.